After the MIDlet is paused and resumed, for example when the emulator window is minimised and restored, searching again misbehaves: the results screen shows the wrong content. A new search after resume should show the same matches as before, in a form with only the input and one result item.

The code that builds the UI, probably startApp, creates a fresh mainForm every time it runs, but resultFieldID keeps the index of the result item from the previous form. The next displayResult then probably treats that stale index as belonging to the new form, so it replaces or removes the wrong item instead of adding one. Resetting resultFieldID to -1 next to the form creation keeps the two in step, which is simpler than trying to reuse the old form across a resume. readFile also runs again on resume, so the stream it opens should be closed in a finally block rather than left open. The BACK handler calls getMatches, which probably reads inputField, so I only act when inputField is non-null, probably for the case where readFile failed and no input exists. The test should search, pause and resume, search again, and check both the result text and that the form has exactly two items.